The view binder for the phone registration third step still uses the old opaque lookup and cast calls on the Finder. Those calls drop the view id and field description when a cast fails, and they give no way to release bound views. The binder should match the current ButterKnife contract used by the other screens. A required view that is missing or has the wrong type should report which id and field are at fault. The binder should also be able to clear the six bound fields when the screen tears down, so its views are not kept alive afterwards.

Right now `bind` looks up each of the six fields (`mCancelBtn`, `mUserName`, `mPwd`, `mRePwd`, `mAreaId`, `mComplete`) through `finder.a(obj, id, description)`. It then casts the result with the static `ButterKnife.Finder.a(view)`. The lookup gets the id and the field text, but the cast only gets the bare view, so a type mismatch can't say which binding caused it. The class implements `ButterKnife.ViewBinder<T>` yet has only `bind`. The sibling binders (email registration, retrieve-password steps, login) are moving to `findRequiredView` and `castView` with an `unbind`, so this one has to follow. It probably won't compile against the updated interface otherwise.

I'm keeping the existing shape: one reused `view` local, and the ids and description strings as they are. Each lookup becomes `finder.findRequiredView(obj, id, "field '...'")`. Each cast becomes `finder.castView(view, id, "field '...'")`, with the same id and text passed to both. The obvious shortcut is to keep the static cast and add only `unbind`. That would leave cast failures without context and out of step with the other binders, so I'm not doing it. The explicit Java casts to `Button`, `EditText` and `TextView` stay, because `castView` probably returns a generic type. The other binders keep their casts too.

The new `unbind(T t)` sets exactly the six fields that `bind` assigns back to null, and nothing else. The description strings have to name the field they assign, since they now show up in cast errors too. I'm checking each one against its target. A test should bind against a fake finder and assert each field receives the view for its id. It should check that a wrong-typed view fails with a message naming the id and field. It should also check that `unbind` nulls all six fields. Other binders still using `finder.a` will need the same treatment; that needs a look across the project.